The batch screen and several related screens (the batch list, the Drive backup service, and the Drive and Box backup lists) still look up their layouts, strings, drawables, dimensions and view ids through the hand-kept constant holders under lib.res.main. Those holders are a second source of truth next to the app's own generated resource class, so names can drift and lookups can point at the wrong resource or stop compiling. These screens should take every resource straight from the app's generated resources. Their menus, toasts, shadows, backgrounds and list rows should look and behave exactly as they do today.

Right now BatchActivity gets every resource through static holders: Strings, IconResources, Dimens, Ids and Layouts from lib.res.main. The optionResources table pairs nine label strings with nine icons from those holders. onCreate sets Layouts.batch_content. setupSlidingMenu takes its two shadow drawables and its two dimensions from IconResources and Dimens. createBehindView inflates Layouts.batch_menu_item and finds its icon and title through Ids.icon and Ids.title. The list adapter inflates Layouts.batch_option_item and finds option_title and option_count through Ids. The other screens in scope follow the same pattern with lib.res.main.Layouts, lib.res.main.cloud.Layouts and lib.res.main.cloud.ToastStrings.

The root problem is the extra layer. Those holder constants have to be kept in step with the real resource files by hand. When a resource is renamed or moved, the holder can keep compiling while pointing somewhere stale. The app already generates com.jrummyapps.rominstaller.R, so the cleanest fix is to import that class and reference R.layout, R.string, R.drawable, R.dimen and R.id directly. I could add more entries to the holders or make them forward to R, but that keeps the indirection I want to get rid of.

Several names do not carry over one to one, and I need to map each of them to the real resource:
- The secondary menu shadow becomes R.drawable.shadow_right, and the primary shadow becomes R.drawable.shadow.
- The behind-view background becomes R.drawable.batch_menu_background.
- The holo-dark list selector on each menu item becomes R.drawable.selectable_background.
- The generic Ids.icon and Ids.title become R.id.batch_menu_icon and R.id.batch_menu_title. batch_menu_item.xml probably has to declare those ids, and I need to check that it does.

The simple cases stay as they are: the nine batch_option strings and icons, shadow_width, behind_offset, batch_content, batch_option_item, option_title and option_count. In the cloud screens, backup_list keeps its name, but the not-connected toast moves to R.string.cloud_drive_not_connected.

One place is easy to miss. The click handler inside createBehindView looks the icon up again to reset its color filter on items that are not selected. That call sits behind the Build.VERSION.SDK_INT >= FROYO check. It has to use the same new id as the initial inflate. If it doesn't, findViewById returns null there and the cast-and-call fails as soon as a user taps any item. optionResources is a static final int[][]. R constants work fine as array initializers, so nothing else in that table changes. The premium-locked toast only switches to R.string.batch_option_locked, and the logic around it is left alone.

Beyond this file, BatchListActivity, DriveBackupService, DriveBackupListActivity and BoxBackupListActivity need the same import swap, and other files probably do too. Once nothing references lib.res.main, the holder classes can probably be deleted, but I still need to search the whole project for remaining users before doing that. Every resource I now name directly must exist under that exact name in the app module; otherwise the build will say so, which is the point of the change.

For testing, I would launch the batch screen and check that content, shadows, offset and background all appear. I would also inflate every menu item and assert that its icon and title views are non-null and show the expected string and drawable. I would tap two items in turn to exercise the re-lookup that clears the previous item's selection and color filter. I would render option rows to confirm title and count are found. On the cloud side, I would start the Drive service without a connection and check that the not-connected toast text resolves.